DeviceTokenUpdateRequest no longer fits the reworked base request and task API and must be brought in line with it. Token updates should still wait up to one minute for the server and send the same UserId, OldDeviceToken and NewDeviceToken parameters.

The constructor sets a single task.timeout of 1000 * 60 ms, and sendRequest builds its parameters into a variable declared as List<Pair<String, String>>. The shared task probably no longer has one general timeout and now exposes a read timeout instead. The parameter-sending path probably expects an ArrayList, since other requests such as PersonBySideCodeRequest and the sticker delete listener are switching to ArrayList declarations too. The one-minute value is meant to bound the wait for the server's reply, so it belongs on the read timeout, not on a connect timeout. For the list, declaring it as ArrayList is cleaner than copying it into a new ArrayList at the call site. The List import may then be unused, and I need to check that.

Everything else stays as it is: showProxyAuthErrors stays false, the endpoint stays "QCall/DeviceTokenUpdate", and the parameter names and their order do not change. A test should pin down that the task's read timeout is 60,000 ms. It should also check that the request sends exactly UserId, OldDeviceToken and NewDeviceToken, in that order, with the values passed to the constructor.